The voice tab list view has several explicit casts that do nothing. Views and the layout manager are cast to types they already have, which adds noise, triggers IDE and lint "redundant cast" warnings, and makes it harder to see which conversions actually matter. These spots are in grid span setup for the first tab, banner image loading, and the wealth and star-light rank avatars. The code should be tidied so these places read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: layout spans, banner images and rank avatars should look and act as they do now.

In the grid setup, layoutManager is assigned a new FixGridLayoutManager(context, 2). When tabType is 0 the code casts it to GridLayoutManager before calling setSpanSizeLookup. In the BGABanner adapter lambda, the lambda is typed as BGABanner.Adapter<ImageView, BannerModel>, so itemView is already an ImageView. The code still casts it twice: once for GlideUtil.loadImage and once for the BannerImageCallback constructor. In the two rank loops, target is declared as ImageView from the ternary over ivRank1/2/3 and ivRankStar1/2/3, yet each GlideUtil.loadImage call casts it to ImageView again.

All of these casts only restate the static type. None of them narrow anything, so removing them changes neither the method overload that gets chosen nor what happens at runtime. Removing them is the whole fix. I am not adding helpers or reshaping the code, because the only problem is noise.

The layoutManager case needs care. Dropping that cast is only correct if the field is declared as GridLayoutManager or a subclass such as FixGridLayoutManager. If it were declared as the plain RecyclerView.LayoutManager, setSpanSizeLookup would not resolve. I still need to check the field declaration before relying on this, and fall back to keeping the cast if the type is broader. For the Glide calls, the argument type stays ImageView, so the same loadImage overloads should still be chosen; the compiler will confirm that. The BannerImageCallback constructor also keeps receiving an ImageView. Nothing else in the file needs to change with this, and no other files are involved.

A test only needs to confirm that nothing changed. The file must compile with no redundant-cast warnings left at these spots. On the first tab, header positions should still get their span from the existing lookup. Banner images should still load with the callback attached, and rank avatars should still load at the dp2px(28f) radius, including the null-avatar branch when an item is missing.